The category page's tracking-name lookup fails to compile against the generic `getDao` signature of the ORMLite database helper. The same pattern breaks in several other page items. The build needs to compile again without changing which tracking name a special-fair category page reports.

In `CategoryPageItem`, when a category id is present, the code calls `getDatabaseHelper().getDao(SpecialFairItemCategory.class)` and chains `.queryForId(categoryId)` onto it. The name then becomes `SPECIAL_FAIR_LIST_CATEGORY` plus the category name. The helper's `getDao` is probably declared generically, with the DAO type `D` as a type parameter bounded by `Dao<T, ?>`. When the call is the receiver of a chained call, there is no target type to infer `D` from, so it falls back to that wildcard bound. A `String` id is then not accepted by `queryForId`.

I could assign the DAO to a typed local variable first, or cast it. Instead I give an explicit type witness, `<Dao<SpecialFairItemCategory, String>, SpecialFairItemCategory>`. This keeps the one-line lookup and matches how the other page items and the helpers in other classes are being fixed. It needs the `com.j256.ormlite.dao.Dao` import. I still need to confirm that the entity's id type really is `String`. The check is that the project compiles and that a category page still reports the same tracking name.